The universal gallery album test only checks the state side of albums. When the picker's album list arrives, the albums are stored and the face picker's faces that the new last album does not show are dropped. Nothing covers what the user actually sees on the composed gallery screen. A regression where pressing an album tab fails to switch the current album, or where the grid keeps showing the wrong photos, would go unnoticed. The test should also show the gallery as the nav graph's destination and confirm that tapping an album's tab makes it the current album and fills the grid with that album's photos.

The existing test feeds the picker's albums through the gallery's collector (EffectCollector kind 0, then UpdatePickerItems, then SelectedIdsFilter). It asserts that state.pickerData.items equals the albums and that the kept faces match the expected subset of a and b. It never composes the screen, so the album row and the photo grid are untested. I want to extend this same test rather than write a new one, because the albums are already loaded into the view model there. That is exactly the precondition a tab press needs.

To reach the real composed UI I'll use SaveJobHarness.show with the view model. Inside it, SaveJobHarness.destination renders a UniversalGalleryRoute("fx_grey") through a ComposableDispatcher with no-op callbacks and selector 1. That should go through GalleryScreen and ScreenLambda 0 to the album row, so the test sees the screen as navigation would present it rather than a hand-built content lambda. The gallery probably opens on album 1, so I record currentPickerIndex before acting. I then press the tab labelled "all" through UiTree.press and assert the press returns true, so a missing tab fails loudly instead of passing silently. The index change is asynchronous (CallbackDispatcher 5, then EmitRequest, then ReducerAction 1). I'll wait with settle until the index is 0 and idle the main looper so recomposition lands before I read the tree.

For the grid, I walk UiTree.preorder over the root and collect the modifier elements of type e0.m_2 named "Image". I map each to the last path segment of its Uri argument. The test should pin down two things: the index moves from 1 to 0, and the grid shows exactly a, b, c in order. That ties the tab press to the visible photos, not just to the state. I'll add an extra Try.print line for diagnostics and update the class doc to mention the tab behaviour. That needs imports for SaveJobHarness and ComposableDispatcher.